The customer list's pull-to-refresh listener is written against a nested type `PullToRefreshBase.d` with callbacks named `a` and `b`. These names are unclear and probably do not match the library's published `OnRefreshListener2` interface. The listener should use that interface with `onPullDownToRefresh` and `onPullUpToRefresh`, so the code reads clearly and pulling down still reloads the customers.

In `AllCustomerListActivity`, `refreshList` gets an anonymous `PullToRefreshBase.d<ListView>`. Its `a` calls `loadCustomerList()` and its `b` is empty. From those bodies, `a` is the pull-down handler and `b` is the pull-up handler. The other list screens follow the same pattern: where they have comments, those comments mark the first callback as pull-down and the second as load-more. So I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>`, with `onPullDownToRefresh` calling `loadCustomerList()` and `onPullUpToRefresh` staying empty, and keep both `@Override` annotations so the compiler checks the names.

A single-callback listener would also fit, since this screen never loads more. I'll still use the two-method interface for consistency with the other screens, which are changing the same way and, all but one, really do use pull-up. Every remaining `.d`, `a` and `b` reference in the project needs to move in the same step, or the build breaks. A test should check that pulling down calls `loadCustomerList()` once and that pulling up triggers no load.